Across the app, every call to the shared HTTP client's asynchronous request method passes its request type as a bare literal `1`. This covers the shopping bag's cart filter, remove and modify calls, as well as check-in, coupons, regions, orders and more. Nobody reading a call site can tell what `1` means, and a mistyped value would go unnoticed. Call sites should name the request type they use, so the intent is clear and consistent everywhere, with no change in behaviour.

Today `HttpClient.getInstance(getContext()).requestAsyn(...)` takes the action name, an integer request type, an optional JSONObject and a `ReqCallBack`. In this fragment the cart filter call passes `null`. The remove call sends an `ID_LIST` array. The modify call sends `ID` and `QTY`. All three pass `1` as the type. Judging by the constant name the client exposes, `1` probably means a JSON POST. The same literal appears in many other views, fragments, activities and presenters.

I'm replacing each literal with `HttpClient.TYPE_POST_JOSN`. Its spelling is odd, but call sites have to use it as it is, so I'm not renaming it here. I'm also not wrapping the calls in a dedicated post-JSON helper. That would change the method's shape at dozens of call sites, when naming the argument is all that's needed.

What has to hold is that the constant's value equals the old literal. Otherwise every request silently changes type. That value is worth a look in `HttpClient`, and a small test could assert it. I'll also search the whole project for any remaining `requestAsyn` call that still passes a bare number, so that no call site is missed.